The workday screen code creates and remembers its state through helpers whose names say nothing: sn.I, zo.R and zo.s, and elsewhere ResultWrapper.stateOf, which does the same job as sn.I. Anyone reading the main screen, the work-time screens, the view-state holder or the calendar test has to guess what these calls do and whether the two state constructors differ. I want every caller to use clearly named helpers, with one way to create a state holder. Nothing the app does should change: the same initial values, the same remember and reset rules, and the same layout keys.

The main screen composable in WorkdayScreens builds many state holders in the same way. It checks composer.rememberedValue() against the empty marker, creates a holder with sn.I(...) if none is stored, and saves it with updateRememberedValue. The navigation and form-field holders go through zo.R(keys, builder, composer, flags) with an empty key array and an l50 builder such as mk0, u1, nk0, d2 or a2. Layout blocks hash zo.s(composer) with Long.hashCode before they read the current CompositionLocalMap. The code is hard to follow because the names tell you nothing. sn.I creates a mutable state. zo.R remembers a value that is saved and restored. zo.s returns the current composite key hash. ViewState uses ResultWrapper.stateOf for the same purpose as sn.I, so there are two names for one operation.

I will add named entry points and move every caller to them. StateKit.mutableStateOf replaces both sn.I and ResultWrapper.stateOf. CompositionHelpers.rememberSaveable replaces zo.R, and CompositionHelpers.currentCompositeKeyHash replaces zo.s. I won't rename sn or zo as whole classes, because they hold unrelated members that keep their current names, for example the text-field call sn.c. A targeted move keeps the change small and still clears up the calls that appear most often in the state setup. I'm keeping the explicit remember-and-check pattern rather than folding it into a higher-level remember helper. Each site has its own reset condition: cloudChanged for the plain-mode holder, navigationChanged for wageDirty, and the draftBits/changedInstance test for the draft-derived builders. A shared wrapper could easily blur those conditions.

Edge cases all come down to keeping behaviour exactly as it is. The last argument to rememberSaveable must stay as it is now: 48 for the navigation, vacation, bank, advanced, summary, finance, reserved and message holders, and 0 for the draft-derived date, custom-end, start, end, break, workplace and day-part holders. The reset flags, for example customEndReset, still decide whether a new nk0 is built. The holder for the null initial value, used by pendingTab, selectedDate and the edit-id builder, must accept null. The month holder must still contain year-month text, because readers pass it to YearMonth.parse. The key hash must still go through Long.hashCode so the rootHash, columnHash and other key values stay the same.

Callers outside this screen need the same update. WorkTimeScreensKt creates date, hours, open, error, country and region holders with sn.I. The u1 and mk0 builders return sn.I values. SaveableInitializer returns sn.I(Boolean.FALSE), and ViewState uses ResultWrapper.stateOf. The comments that name zo.R should name the new helper so they stay accurate. Whether sn.I, zo.R, zo.s and ResultWrapper.stateOf can then be removed, or should stay as thin forwards, still needs a look at the remaining callers in the project.

CalendarScreenTest builds its settings, message, profile, pay, bank and loaded holders directly and passes them to zk0. It has to switch to the new constructor too, and it shows that the helper must return a MutableState whose getValue reflects the writes made by the code under test.

Tests should confirm that nothing changes. The existing calendar test should keep passing: saving a date listed twice still produces one expense entry and the same Hungarian message. I would also check the initial values from the builders: the tab starts on FORM, the section on HOME, the finance overview on false, the bank mode on FULL_DAY, and the month holder as parseable year-month text. loaded should start true only when initialData is given, and first-run only when it is not.